The view-binding classes for list items, ItemMyAskCompositionsImgBinding among them, look up their child views through R.ViewIds constants instead of the standard R.id constants. The lookups should use R.id so these bindings resolve the same view IDs as the layouts they bind. The bindings work only if every lookup resolves to the ID its layout defines.

In ItemMyAskCompositionsImgBinding the bind method walks a labelled missingId block. For each child it sets id to an R.ViewIds constant (barrier, iv_composition, iv_menu, tv_content, tv_text), calls ViewBindings.findChildViewById, and breaks out on null so the id names the missing view. The problem is the ViewIds holder. The layouts' ids live under R.id, and it is unclear what R.ViewIds refers to or whether it stays in step with R.id. The fix is to point every lookup at R.id.<name> and keep each name exactly as it is, barrier included, even though the barrier only positions other views.

The same swap applies to the sibling bindings: ItemMineErrorListItemBinding, the simple study and training history items, ItemRevisionsStudyHistoryItemBinding and ItemMyAskTaskBinding. ItemMyAskTaskBinding also has a comment that mentions R.ViewIds and needs the same update. Some of these ids are camelCase (ivHistorySelect, tvQuestionCount), and they must match the layouts exactly. I leave the lookup order and the null checks alone, since the order decides which missing id gets reported. Any remaining R.ViewIds references elsewhere in the project still need a look. A test should inflate each layout and bind it without error. It should also remove one child and check that the exception names that id.